In the face editor, the handler for picking an item in the add-music list decides what to do by comparing the item's view type against bare numbers (7 for "no music", 2 and 4 for the types whose title is kept). The code should state which kinds of entries it means, so a reader needn't decode numbers from comments. Behaviour must not change.

Right now onAddMusicItemClick checks whether entity.getMusicViewType() equals 7 to treat the entry as "no music". In that case it stops the music when isService is true. Otherwise it builds a label: types 2 and 4 keep entity.getTitle() and everything else is labelled "本地音乐". That label goes to FaceEditManager.setMusicAudioFilePath. The only thing explaining these numbers is a comment. If the type values ever move, this handler silently breaks.

AddMusicEntity should already define named view types, so I'll compare against TYPE_NO_MUSIC, TYPE_ONLINE_MUSIC and TYPE_ONLINE_LOCAL_MUSIC rather than add local constants here. That keeps one source of truth next to the entity. Before switching, I need to confirm those constants hold exactly 7, 2 and 4. Otherwise the no-music branch or the label choice changes without anyone noticing. I'll also trim the comments so they describe meaning, not numbers. A test should check three things: the no-music entry still stops playback, both online types keep their title, and any other type still gets the local-music label.